In the loan repayment flow, the parsed "supported_features" object is held in a variable called jsonObject1 in both the outer and the nested response handlers. That name says nothing, sits right beside jsonObject, and makes the feature checks hard to follow. It should be renamed for readability, with behaviour left exactly as it is.

Each of the two response callbacks parses the body into jsonObject, checks is_successful, dismisses its dialog (loadingDialog in the first, waitDialog in the nested one) and pulls "supported_features" into jsonObject1. The outer handler reads loan_repayment from it. The inner handler, which runs when loan_repayment is false, reads stk_push and, if it is true, opens StkPushLoanRepayment through AppUtils.openActivityIfActivated. Because the nested callback redeclares both jsonObject and jsonObject1, it is easy to lose track of which object a line refers to. I'll rename jsonObject1 to supportedFeatures in both places and leave jsonObject alone, since it really is the whole response.

The only risk is the inner declaration clashing with the outer one. Java allows a local in an anonymous inner class to shadow an enclosing local, though, so reusing the same name in both places should be fine, just as reusing jsonObject already is. I won't pull the repeated parsing into a helper, because that would go beyond a naming change. Nothing else changes. Existing tests of the loan_repayment and stk_push branches should pass untouched; I'll compile to confirm.